View-building code passes bare numbers around: 0, 1 and 2 mean normal view, list item or grid item, and raw integers serve as view tag keys for corner radius, width and height. Readers cannot tell what these values mean, and they are easy to mistype. I want named, shared meanings everywhere, with no change in behavior.

In JsonToView's child loop, the code checks isNewView against 1. If it matches, it passes isNewView down when recursing into createViewInternal. Otherwise it passes 0. BaseViewEntity checks type and itemFlag against 1 and 2 to skip actions and to choose AbsListView params. Callers across the project hard-code 0, and ListViewEntity hard-codes 1. The tag keys 2131099648, 2131165184 and 2131230720 appear as literals in BaseViewEntity, ListViewEntity and ScrollViewEntity. ListViewEntity unboxes the corner-radius tag, so its key must match exactly what BaseViewEntity writes.

I'll put named constants in StaticParams and use them everywhere, rather than an enum, so the int signature of createViewInternal and setTag stays the same. The constants must keep the current values: 0, 1 and 2 for the view kinds and the same three integers for the tag keys. Otherwise the loop's "only 1 propagates" rule and the saved tags would shift. Any caller still passing a literal probably needs a look too. A test should confirm that list items still get AbsListView params and no action, and that the corner-radius tag can still be read back.